The parameter name `imageTocpicEncoded` in `saveUploadedAndDecodedFile` is misspelled. The typo shows up in the interface, its Javadoc and the implementing bean. It should read `imageTopicEncoded` everywhere so it matches `imageTopicDecoded` and reads cleanly, with no change in behaviour.

`saveUploadedAndDecodedFile` in `GeneralLogic` declares its third parameter as `imageTocpicEncoded`, a typo for `imageTopicEncoded`. The Javadoc repeats the typo where it notes that the encoded topic comes before `imageTopicDecoded`. `GeneralLogicBean` uses the same misspelled name in its override. It also uses it in the body: the null check and the `ejbGloss.find("ImageTopic", ...)` lookup when outdating old files, and again when building the "Category" field value for the encoded Photo document.

Java binds arguments by position, so renaming the parameter does not affect callers. I am keeping the parameter order as it is, which the Javadoc explicitly asks positional callers to rely on. I will rename the parameter in the interface, the Javadoc and every use in the bean together, so the bean still compiles. I also want to grep the project for any other spots of `imageTocpic`, such as other implementations or docs. No new test is needed, because behaviour does not change. Existing tests should still pass, and the build must compile.